Several shift tests, in ShiftRulesTest and ShiftJobsTest, each repeat the same punch-in setup by hand. The steps are: GPS off, log in, set a location fix, tap "Turn On Gps", settle, then tap "Punch In". The copies drift easily, and they bury what each test is really checking, which is whether a punch at a given place is accepted or refused. I want these tests to read as "punch in at these coordinates", with the shared steps in one place. Behaviour and assertions must stay exactly the same.

Right now aPunchInOutsideTheSiteAreaIsRefused and the other-shift refusal test in ShiftRulesTest each run the same sequence. They call gps(false), then logIn(), then fixAt with their coordinates, tap "Turn On Gps" on the dashboard screen, call Screens.settle(), and finally tap "Punch In". punchInOnTheSiteThenPunchOut in ShiftJobsTest does the same. The only thing that differs between them is the latitude and longitude. So the six steps belong in ShiftScreens, next to fixAt and gps.

I'll add a static helper in ShiftScreens that takes lat and lng, runs that exact sequence in the same order, and returns the EmployeeDashboardActivity. Returning the dashboard matters because the jobs test keeps using it for find(screen(dashboard), "Punch Out"). The order matters too. The fix has to be simulated after login and before "Turn On Gps", and the settle has to sit between the two taps, so the card shows "Punch In" before it is tapped.

The helper should stop at the tap and not wait for an outcome. The tests wait for different things: one toast, another toast, or a punch count plus the "Punch Out" button. Each test keeps its own until() condition. In the other-shift test, the seeding of other.punches inside synchronized(state()) still runs before the helper, as it does now. Once the call sites change, the gps and fixAt static imports are unused in both test classes and should go, replaced by an import of the new helper. The logIn import probably stays, since other tests still use it. There is no new behaviour to test. The existing assertions on the toast text and punch counts are what show the refactor preserved the flow.